The table code in this detail screen refers to the table data class and its row-click listener only by short, unclear names. Those names make the table setup hard to read and to change. All table screens should use the same meaningful, descriptive names, while keeping how the tables look and act.

Today this activity builds its table from `com.bin.david.form.b.e.c_2`. It passes the `receiptTitle` from `detailParams`, the `items` list and four columns. It then attaches a `c_2.b_2<String>` lambda. When `col == 0` and the row's `riskPointNum` is not null, that lambda opens `NqrsjdcxDetail2Activity`. I am switching both references to `com.bin.david.form.data.table.TableData` and `TableData.OnItemClickListener`. The constructor arguments and the lambda's parameters stay exactly the same, so the change only touches the type and listener names. I keep the fully qualified form rather than adding an import, because this file already writes library types out in full, for example the `a_2` colour format in the config block. I leave that config call alone for now.

The same rename has to happen everywhere the table class is used, in Kotlin and Java, or the build breaks. In Kotlin, a labelled return such as `return@b_2` must become `return@OnItemClickListener`. I still need to check whether the lambda body here has one. The paging subclass `b_2` in `com.bin.david.form.b.e` still extends the table data type. Its casts in the tab view probably still hold, but they need a look. To verify, the project should compile, and tapping column 0 on a row with a `riskPointNum` should still open the second detail screen.